Composable lambdas and click callbacks end by returning `av3.a` as their result, a name that says nothing. Readers cannot tell that it is the Kotlin unit value. These return paths should use `Unit.INSTANCE` so the code reads plainly and stays consistent across files.

In s3, the reviewer-avatar lambda, both the inner box content lambda and the outer invoke return `av3.a`. The same holds in the gallery pages, the click and long-press actions, the dispatchers and the other function objects. They all implement Kotlin function interfaces whose callers expect the unit value back. `av3.a` is probably just an alias for that value. Its name is unclear, so someone reading a lambda can't see at a glance that it returns "nothing". I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I won't add a local wrapper or a new constant, since either would just be another indirection to learn.

The change only holds up if `av3.a` really is the same object as `Unit.INSTANCE`. Some callers may compare by identity, so I still need to check how av3 is defined before swapping everywhere. Classes that store the value in a local `unit` variable, like ActionDispatcher and DispatchLambda, only change how that local is set. Other files that still use `av3.a` need the same treatment. A test should check that invoking s3 and the callbacks returns `Unit.INSTANCE` in both the skipping branch (`composer.R()`) and the drawing branch.